In the sentence step, tapping play stalls the screen: the audio source is prepared on the main thread, so the UI freezes until the clip (likely streamed) is ready. Playback should begin once the audio is ready, without blocking the interface.

Right now Sentence2Activity builds a MediaPlayer, sets its completion and buffering listeners, then calls prepare() and start() in sequence. prepare() is synchronous, so the main thread sits blocked until the source is ready. Any exception is only printed, isPlaying stays false, and mPlayer keeps the unprepared instance. The same prepare-then-start pattern appears in Sentence1Activity, Sentence3Activity, SentenceListening, Voca4Activity and Alphabet4Activity, so they all get the same treatment.

I'll register an OnPreparedListener that calls start() on the player it is handed, then call prepareAsync(). I'm not moving prepare() to a worker thread myself, because the callback-based path the player offers is simpler. One edge case: isPlaying becomes true as soon as prepareAsync() returns, before playback actually begins. Also, a preparation error no longer lands in the catch blocks. It comes through the player's error callback instead, and how that is handled still needs a look. A test should check that audio starts after preparation completes and that the activity stays responsive in the meantime.